The access-control screen still asks for a customer's reader list through the old ReadersListRequest in the accesscontrol webservice request package. Other callers and AccessControlFragmentV2 already use the shared telrevo.request.ReaderPollType. This screen should use that same request class, both to fetch readers and to recognise reader-list updates. Otherwise it may fetch readers one way and miss refresh notifications tagged with the other class.

Right now AccessControlFragment's doRefresh builds a ReadersListRequest for the selected customer, attaches a BaseModelRequestListener, and submits it to the request processor. isUpdateRelevant then matches the incoming class name against the canonical names of ReadersListRequest, OpenCloseReaderRequest and BuzzOpenReaderRequest. The reader-list request now lives in ReaderPollType, a BaseSessionRequest subclass for the "GetReadersList" action that parses into GetReadersListResponse. The dashboard delegate, the websocket message handler and the doorbell client import it under the alias ReadersListRequest, and AccessControlFragmentV2 already checks ReaderPollType's canonical name. Because matching is done by canonical class name, as the comment in V2 notes, leaving this fragment on the old class would make it ignore updates for the reader requests that other code now submits.

ReaderPollType's @JvmOverloads constructor takes a customer ID alone, so the call keeps the same shape from Java. I'll swap the import and both uses directly rather than alias it, since Java has no import aliasing. The listener and submission path stay as they are. After this, the old ReadersListRequest probably has no users left, and its removal still needs a look. A test should check that doRefresh submits a ReaderPollType carrying the selected customer ID. It should also check that isUpdateRelevant returns true for ReaderPollType's canonical name and the two other request names, and false for the old package path.